In formatDistance, the local variable that holds the feet value is named distanceInMeters, and a comment has to warn that it is actually feet. The output value's name, distanceInv, is also unclear. The variables should be renamed to match what they hold, so the method reads correctly without the warning comment. Behavior stays the same.

Right now formatDistance converts meters to feet with LocationUtils.convertMetersToFeet. It stores the result in distanceInMeters, and a comment admits the value is really feet. It then compares that against FEET_CUTOFF. Below the cutoff it outputs whole feet with "FT". Otherwise it converts to miles and uses two decimals with "MI". The chosen number sits in distanceInv, a name whose meaning is unclear.

I'll rename distanceInMeters to distanceInFeet and distanceInv to distance. That lets me cut the comment down to the still-useful note that the value is already rounded. I'm only renaming, with no restructuring, so the comparison, formats, units and conversions stay exactly as they are. Both variables are local, so no callers change. Existing tests, if there are any, should keep passing unchanged. The outputs worth pinning are the doc examples: 500 m gives ("1640", "FT") and 2000 m gives ("1.24", "MI").